Issue 12: if the player screen is stopped and restarted while a tapped track is still preparing, rebinding to the audio service can override what the user asked for. A tapped track may fail to start, or a track the user paused may start anyway. Rebinding should hand the list back to the service but leave the pending play or pause request as it is.

Today `setPlayWhenReady` in `AudioService` overwrites `playWhenReady` in every state. The screen probably calls it when it binds again, and a rebind can land during `State.Preparing`. When it does, whatever value the screen passes replaces what PLAY or PAUSE set for the track being prepared, and that value is what decides playback when the track is ready. My fix is to ignore the call while the service is preparing, so a pending command survives. I'm guarding inside the service rather than in each caller, because the service is the one that knows a preparation is in flight. In every other state the setter behaves as before.

The test needs both directions. First, tap a row, stop and restart the screen, wait past `PREPARE_MS`, and check that playback started with the right title and total time. Second, tap a row, press pause, rebind, and check that the service stays paused and the play button shows that.